When a LoadingView is created in code with only a Context, its attribute defaults never get set up, so it behaves differently from one inflated from XML. Also, once the empty, error or loading layout already exists, showing that state again does not restore its background colour. The colour is probably left over from whichever state was shown last. Each state should keep its background however the view is built and however often the states are switched.

The single-argument constructor only calls super(context). The doc comment on initAttributes says it runs from the two attribute constructors, so a view built in code skips every default, including the raw-pixel values like 158 and 308. I'll call initAttributes(null) there too and change the comment to say it runs from every constructor. I still need to check that initAttributes copes with a null AttributeSet, probably by handing it to obtainStyledAttributes, which accepts null.

In the show methods for empty, error and loading, the first call builds the layout and adds it with addView. Later calls only make the existing layout VISIBLE. The state's background colour is probably applied only in the first-time branch, so switching back shows the wrong background. In each else branch I'll call setBackgroundColor with that state's colour, guarded by != 0 so an unset colour leaves the current background alone, which probably matches the creation path. A test should build the view with a Context only, switch from empty to error and back to empty, and check that the background matches each state's colour each time.